The null-check helper calls in the search URL builder, and across the POI and search agents, use one-letter names like `a` and `b`. What each call does depends on how many arguments it gets. Readers can't tell which check is meant. I want every call site to read as the check it performs, with no change in behaviour.

Today `buildUrl` calls `Intrinsics.b` on `url` and `whiteBoard` to reject nulls. It returns an empty url as is. For any other url it appends `areatype` and `cityid`, then passes the built string through `Intrinsics.a` before returning it. The trouble is that the same short names stand for different checks. Two-argument `b` checks a parameter, and one-argument `b` reports an uninitialized property, as in `SearchIconsAgent`. Two-argument `a` checks an expression value, and bare `a()` throws an NPE, as in the open-time and promotion agents. So each call has to be mapped by its arity, not by a blind rename.

I'll switch each call site to the matching descriptive helper: parameter check, expression-value check, uninitialized-property throw, or NPE throw. I'll do the same in every agent that uses the short forms, since a half-renamed codebase is worse than either state. I still need to confirm the helper class exposes those names. Tests should cover a few things. A null `url` or `whiteBoard` should still throw, naming the argument. An empty url should come back unchanged. A normal url should gain both query parameters.